The employee test in the precursor ("rqhc") job suite only covers the happy path. It adds an employee, sees the employee in the list and deletes them. Two things a user can do here go unchecked. One is pressing save on an empty employee form, which should be refused with the "请输入员工姓名" prompt and send nothing to the server. The other is editing an existing employee, for example changing their position, which should update the stored record and the list row. The test should cover both so that regressions in validation or editing are caught.

Today the test opens EmployeeEditActivity from the add button on EmployeeListActivity and fills in the name, position and phone. It saves and waits for the row to appear in the XRecyclerView. Then it clicks tv_btn_delete on the first row, confirms in the dialog and waits for both the server store and the adapter to empty. Nothing checks what happens when the name is blank. Nothing exercises the row's edit button either, so the edit screen's prefill and the update request could break without any failure.

For validation I press tv_save before typing anything. I assert that the latest toast is "请输入员工姓名" and that the store for /precursor/sfxx is still empty. That proves the form blocks the request locally rather than just showing a message after sending. For editing, rather than writing a separate test that redoes the whole login and navigation, I reuse the row that already exists before the delete. I click tv_btn_edit and take the next EmployeeEditActivity. I check that et_name comes prefilled with "刘员工", change et_position to "仓库主管" and save. Then I wait for the activity to finish.

The key edge case is that an edit must update the record, not add a second one. So I assert that /precursor/sfxx still holds exactly one record and that its "zw" field is "仓库主管". The list probably only reloads on resume, so I call employees.onResume() and wait until the first row's text contains the new position. The delete then has to look up firstRow(list) again instead of reusing the old row view, because the adapter may have rebound it. The rest of the flow stays as it is: confirm the dialog, then wait for the store and the list to empty.